The big analog clock screen's image-picking code does not fit with the rest of the app. It relies on picker types and helper packages whose meaning is unclear. Those names are also not used consistently with the other slideshow screens or with the shared permission callback. It references a slider field that the slideshow code elsewhere uses under a different name. I want this screen to use the standard AndroidX photo picker, with multiple images allowed and images only, and to use the same utility packages as its sibling screens. Cropping an edited slide and reselecting it must keep working.

Today the fragment stores its launcher as an ImagePickerLauncher from a `result` package. It registers it in onCreateView with `new androidx.fragment.app.T_2(1)` as the contract, and it is unclear what that contract is. openImagePicker builds a PickerRequest and sets its `mediaType` to `PermissionStatus.INSTANCE`, a permission-status value used as a media type, which is odd. The JSON and preference helpers come from `core`, while PhotoSlideshowFragment uses `app.util` and SlideshowFragment uses `util`. The three slideshow-style fragments each import launcher, request and status types from different packages: `picker`, `result`, `app.result`, `pickertype` and `app.contract`. They also set three different request fields: `mediaType`, `type` and `status`. This is not a coherent API, and it probably does not compile together.

The fix is to use the real AndroidX types directly. The launcher becomes `ActivityResultLauncher<PickVisualMediaRequest>` and the contract becomes `ActivityResultContracts.PickMultipleVisualMedia`. The request is built with `PickVisualMediaRequest.Builder` and `PickVisualMedia.ImageOnly.INSTANCE`. The code already suggests each of these: the slideshow stores a list of paths, and the comments say the picker is limited to images. I am not writing another wrapper, because three fragments and PermissionResultListener all touch the launcher field. Using the stock types removes the package mismatch everywhere at once.

PermissionResultListener reads `bigAnalogClockFragment.imagePickerLauncher` on the pre-Tiramisu path after the storage permission is granted. The field's declared type therefore has to match what that listener now expects, and I am keeping the field name. SlideshowFragment and PhotoSlideshowFragment get the same treatment. I also switch `slider.pager` to `slider.viewPager` to match how SlideshowFragment posts its TaskRunner. I still need to confirm that SliderView actually exposes `viewPager`. I am renaming `imagePath` to `currentImagePath` so that it reads as the entry being edited. Wherever the crop flow is started, that code probably assigns this field, so I still need to find those writers and update them too.

The result callback is ViewValueBinder with mode 0. With the multiple-media contract it receives a list of URIs, and an empty list when the user cancels. I need to check that it handles the list type and the empty case without wiping the stored images. The existing guards stay as they are: the picker launches only when `isAdded()` and `getActivity()` is non-null, and registration still happens in onCreateView, before STARTED. In onActivityResult, request code 1254 with a `croppedBackgroundPath` extra still replaces the edited entry by index. If the entry is gone, `indexOf` returns -1 and the result is dropped, and that behaviour must survive the rename.

A test should check that on API 33 and above openImagePicker launches a request whose media type is image-only. It should check that a cropped result replaces exactly the entry matching `currentImagePath` and reselects that index on the pager. It should check that a path no longer in the list leaves the list unchanged. A final check should confirm that a cancelled pick, an empty list, keeps the existing slides.